The contact DAO callables, including UserQueryCall2, are typed against classes with unclear names (b4.y_2, b4.t_2) and route their query and column lookups through helpers that say nothing about what they do (com.google.gson.internal.b_2.s, rd.d_2.n). They also import DateConverter from a bare `converter` package, while sibling callables import it from other packages. The code is hard to read, hard to review against the Room schema, and hard to build consistently. The DAO layer should read as ordinary Room code, with one shared DateConverter location and no change in what the queries return.

Today UserQueryCall2 holds a query of type b4.y_2 and gets its database from dao.database as a b4.t_2. call() opens a Cursor through com.google.gson.internal.b_2.s(roomDatabase, query, false), resolves twelve column indexes with rd.d_2.n(cursor, name) for user_id through user_type, sizes an ArrayList from cursor.getCount(), and maps rows inside a try. How these pieces are used matches Room's own generated DAO code: a query object, a database handle, a query call with a false flag, and a lookup that resolves a column index by name. The names themselves give a reader no help, and a helper under a gson package has nothing to do with JSON.

The cause is naming and typing, not logic. So I want to swap each opaque type and call for the Room API that fits it: RoomSQLiteQuery for the query, RoomDatabase for the database, DBUtil.query(database, query, false) to open the cursor, and CursorUtil.getColumnIndexOrThrow for each index. The DateConverter import moves to app.data.converter. I'm doing this in every contact callable (UserQueryCall, UserListLoader, ContactListQuery and others) at the same time. I could wrap the opaque helpers in better-named local methods, but that keeps the unclear types in the signatures and adds one more layer. The sibling classes also disagree on where DateConverter lives (converter, dateconverter, timestamps), so one package is the only way to make them build together.

Behaviour has to stay the same. getColumnIndexOrThrow throws when a column is missing. I'm assuming rd.d_2.n did the same, but its behaviour is unclear and I should confirm it before relying on that. If it returned -1 instead, a renamed column would now fail fast instead of reading a bad index. The false flag keeps the cursor unwrapped, as before. An empty result still gives an empty list, because the capacity comes from getCount and the loop never runs. The row mapping and its int-typed flag columns stay as they are. I also need to check which Room version is in use, since the three-argument DBUtil.query overload may be deprecated there.

Some things outside this file have to line up. ContactDaoImpl.database must be declared as RoomDatabase, and ContactDaoImpl.dateConverter must be the app.data.converter.DateConverter. Wherever these callables are built, the caller has to pass a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire. The DateConverter class needs to move into app.data.converter, and any other importer of the old packages needs updating. Room's runtime has to be on the dependency list so the androidx.room.util classes resolve.

A test should run the query against an in-memory Room database with a few inserted contacts. It should check that UserQueryCall2.call() returns one EntityContact per row, with fields matching the twelve columns. It should also check that an empty table gives an empty list, and that a projection missing a column such as user_type throws instead of returning partly filled entities.